The alert click listener for the floating alert screen no longer builds. The shared logger is now reached directly rather than through an `INSTANCE` field, and the dialog styler has moved to a different package. This class still uses the old forms for both.

I want it to compile against the current logger and dialog styler, and nothing else should change. The help-me, internet on/off and uninstall-request flows must keep their current behaviour, including what they log.

This matters because the listener sits on the path users take from the widget and from system alerts. Until it builds, that whole path is blocked.

`AlertClickListener` branches on `alertType`. For type 0 it casts the target to `AlertFlotingActivity` and reads the activity's own "alertType" intent extra:

- **Value 1:** finishes the activity and reopens it with extra 2.
- **Value 2:** starts the help-me timer, or sends the user to settings when automatic time is off.
- **Value 3:** opens Wi-Fi settings.
- **Value 4:** starts the uninstall request.

Every step logs through `AppLogger.INSTANCE.debug`, and the catch blocks report through `AppLogger.INSTANCE.error(e)`. The file also imports `DialogStyler` from `ui`.

The build breaks for two reasons. First, `logging.AppLogger` is now called as `AppLogger.log(...)` in the billing handlers and in `SwitchPageScreen`. That suggests it became a Kotlin `object`, or at least that its members are reachable without going through `INSTANCE`. Kotlin code cannot reach an object's `INSTANCE` field by name, so every `AppLogger.INSTANCE.x` here probably fails to resolve. Second, `DialogStyler` is expected under `dialogstyle` now, so the `ui` import points at nothing. Neither problem is about behaviour; both are about where symbols live and how they are reached.

I could add a compatibility shim, such as an `INSTANCE` property on the logger or a leftover `DialogStyler` in `ui`, so this file keeps compiling untouched. I would rather not. The other call sites already use the direct form, and a shim would keep two ways to reach the same logger alive indefinitely. Rewriting the calls to `AppLogger.debug(...)` and `AppLogger.error(e)` and fixing the import is mechanical and keeps the codebase consistent. I still need to confirm that `debug` and `error` exist on the logger with these signatures. The new reminder-panel code calls `AppLogger.logError(e)`, so the error entry point may have more than one name, and I should check that `error(e)` really resolves.

The message strings have to stay byte-for-byte, including the misspelled tags `OPEN_FROM_WIDEGT_HELPME_FIRST` and `OPEN_FROM_CHILD_UNISATLL_REQUEST`. Anyone filtering logs for those tags would otherwise lose them, so renaming them belongs in a separate change. The branch structure stays untouched:

- The finish-then-restart ordering for type 1 stays as is.
- The type 2 check that leaves the activity open while automatic time is off stays as is.
- The reset of `TorleLioAppSharePref.HELP_ME_SELECTED_TIME` to 0 stays as is.
- The nested try/catch around the uninstall intent stays as is.

The catch blocks still only log, so no exception path gains or loses handling.

Outside this file, I should search the whole project for any remaining `AppLogger.INSTANCE` uses and for imports of `ui.DialogStyler`. Any that are left will fail the same way. The other call sites that already use `AppLogger.log` suggest this rewrite is happening project-wide. I also want to check that `DialogStyler` under `dialogstyle` has the members this class uses, since the moved type may not match the old one exactly.

The first test is that the module compiles with no references to `INSTANCE` on the logger. Beyond that, a test per `alertType` value should pin down behaviour:

- **1:** finishes and starts a new activity carrying extra 2.
- **3:** launches the Wi-Fi settings action.
- **4:** fires the uninstall request.
- **Missing extra or a value outside 1–4:** only closes the activity.

If the logger can be swapped for a fake in tests, asserting on the exact debug tags would also catch any accidental change to the log text.